In the reservation screens (the set-up/edit reservation activity and the new reservation activity), the list that collects the prepayment entries and the guarantor entry before they are serialized into the `confirm` JSON is named `mlsit`. The name is a misspelled, meaningless abbreviation that says nothing about what the list holds, which makes the submit logic harder to read and maintain. The field should have a clear name that describes its role as the source of the `confirm` payload. Behaviour must stay exactly as it is.

In `showDataAddReserve`, the activity clears `mlsit`, walks the children of `lineAddView`, and adds either a prepayment entry or a guarantee entry to it. If a prepayment row is missing its type or mode id, it shows a toast, clears the list and returns. At the end, an empty list leaves `confirm` as an empty string, and a non-empty one is serialized with Gson into `confirm`. The only problem is the name. `mlsit` looks like a typo for "mlist" and hides that this list is simply the contents of `confirm`, so I want to rename it `confirmList`.

It is a pure rename. Every read and write of the private field in this activity has to change together: the declaration, the clear at the top, the two clears on the validation early-returns, the two adds, the size check, and the `toJson` argument. `ReserveActivity` has the same field and the same pattern, so I rename it there too for consistency. Its checks are reversed (`size() != 0` then submit), and that logic stays as it is. The field is private, so nothing outside either class should refer to it. I still want to search the project for any other `mlsit` to be sure. I am leaving the similarly odd `BanquetNamelsit` alone to keep this change narrow.

The behaviour does not change, so no new test is strictly needed. A useful check is that the generated `confirm` string is identical before and after for three cases: only prepayment rows, only a guarantor, and a rejected row with a missing type id, which should leave the list empty.